When a list is saved, the "created on" date and time stamped into its text come from two separate clock readings. If the save happens right at a minute or midnight boundary, the date and time can disagree. Both should describe one single instant.

Right now the save handler in MinhaLista builds `data` by formatting one `new Date()` with "dd/MM/yyyy". It then builds `hora` by formatting a second `new Date()` with "HH:mm". Those two calls read the clock at slightly different moments. Near midnight, the date can come from the old day while the hour comes from the new one. The text appended to the Lista then shows a creation moment that never existed, for example the previous day at 00:00.

The fix is to read the clock once into a local `Date agora` and format both strings from it. One shared instant is simpler than trying to split a single formatted string into date and time, and it keeps the existing formats and message text unchanged. Nothing else in the handler needs to change. A test should check that, for a fixed instant, the date and hour in the saved text match it, especially across midnight.